On the screens for adding and editing a car listing, Send can hang for good. If a photo upload fails or the data post is lost, the progress dialog stays up, Send stays disabled and the user gets no message. After a successful save, sending again from the same screen can stall, or the new entry can carry the previous entry's photo. Tapping the mark button before the map is ready can also fail. Every send should end with the dialog gone, Send enabled again and a toast that says whether it worked, so users can retry.

The add and edit activities share one send flow. Send disables itself and shows a progress dialog. The flow then uploads photo 1 over FTP, then photo 2, then posts the text data. The only place that hides the dialog and enables Send again is the success path. `_ftp1_uploadcompleted` and `_ftp2_uploadcompleted` handle only `_success`, and when it is false they do nothing. The job-done handler likewise has no branch for a failed job. So any failed step leaves the screen stuck behind the dialog, with no way forward except leaving the activity.

In each failure branch I will hide the progress dialog (and, in the FTP branches, the progress bar), enable `_btn_send` again and show a toast. The toast reads "Error uploading photo." for either FTP step and "Error sending data." for the post. I am not adding retry logic inside the flow. Handing control back to the user with a clear message is simpler, and pressing Send again is the retry. It also matches how the success path already restores the screen.

There are two more cases where the chain silently stops. In one screen's `_uploadp1`, when `_numstringp1` is set but the file no longer exists, nothing happens: no upload starts and `_uploadp2` is never called. A saved send deletes both photo files. On the screen that does not clear the names afterwards, the next send points at missing files. So a missing file should fall through to photo 2, and after a save `_numstringp1` and `_numstringp2` should be cleared where they are not already. Otherwise the next entry is probably posted with the previous entry's photo name. `_btn_add_mark_click` reads the map camera without checking `_gmap.IsInitialized()`. It should return early while the map is not ready, which also lets the tests tap it. Separately, the progress callbacks fed kilobytes into `_prbar`. Setting a percentage of `_total`, only when `_total > 0`, is what I intend, though the bar's maximum still needs a look to confirm it is 100.

Edge cases: photo 2 alone failing while photo 1 is empty, and photo 1 failing first. Either way the failure toast must come from whichever step fails, and photo 2 must not start afterwards. The post failure has to be covered on both screens. Sending twice on the edit screen after a saved send must complete both times. An added entry saved without a photo, right after one saved with a photo, must not show the first entry's photo.

For the tests, I will add helpers to ListingsTest. One opens the add screen from the menu with a mark, a name and info set. One opens the edit screen for this phone's first car. One picks a photo for a slot through the activity result. One presses Send and checks four things: Send goes disabled, it comes back enabled, the latest dialog is no longer showing, and the toast text matches.

For upload failure, I will point `ftp.server` at a port from a ServerSocket that is then closed, so connections are refused. I will run the photo-2-only case and then the photo-1 case on both screens, and assert `_prbar` is hidden. For post failure, I will stop the test server after opening each screen. For repeat sends, I will send twice on the edit screen, then twice on the add screen with a photo only the first time. Then I will open the third list entry and assert `show_list_fcf._show_photo1` is empty.